The column-follow presenter no longer builds against the reorganised project. Its imports still point at the old locations of Logger, DeviceInfoUtil, ResultCallback, CryptoUtils and StringUtils. It also calls a token method and a header-map method by names that the shared classes probably no longer offer. The subscription page, which now sits in the renamed package, cannot use it, so following a column is broken. Following a column should work exactly as before: fetch the token, send the signed POST, decode the reply. It should simply compile against the current class locations and method names.

Today followColumn asks HttpManager for a token through getAccessToken. In onSuccess it takes one map from DeviceInfoUtil.getRequestHeaders and uses that single map for the signature input, the form fields and the headers, so nonce and timeStamp agree across all three. The reply is decoded with the same nonce. That flow is sound; what breaks it is the surrounding codebase. Utilities have moved into the com.lanbeto.aopxefocupsosrtdxawoerrpqovabxqu packages, Logger now lives under com.founder.common.util, and CryptoUtils sits under com.lanbeto.reader.crypto.sign. The HttpManager side caches an "app_token", so its public token fetch is probably getAppToken now. The device-info helper probably exposes the same map as getCommonParams.

I am fixing the references and leaving the logic alone. I could add a compatibility alias on HttpManager or DeviceInfoUtil so the old names keep working. That would leave two spellings for the same call, though, and the subscription fragment and the new SubPresenter already use the new locations. Other imports stay as they are: HttpManager, SubFollowView and BasePresenter are still under com.lanbeto.newsapp, which matches how the fragment and SubPresenter import them.

I still need to confirm one thing: that getCommonParams returns the same keys getRequestHeaders did, especially "nonce" and "timeStamp". The signature concatenation and decodeResponse depend on them. If "nonce" were missing, map.get would return null, and that null would flow into the signature as the text "null". I also need to check that getAppToken's callback delivers the token string that the key derivation expects.

A test should pin down three things. The POST starts only after the token callback succeeds. The nonce used to sign the request is the same one passed to decodeResponse. A token failure never issues the POST.